The frozen-column ranking table view does not compile in this project. It imports the AndroidX LinearLayoutCompat and ContextCompat, while the project and its generated data-binding classes use the old support library. It also calls helper methods under names that the project's adapters, screenshot utility and empty-state view do not provide. It should build against what the project actually offers, and behave the same as intended. Rank adapters fill the frozen column and content area. The long screenshot stitches title, column header, frozen column and content in that order. The empty state shows "暂无学员" on white.

Right now LowFreezeCusLayout extends the AndroidX LinearLayoutCompat and uses the AndroidX ContextCompat. Its generated LayoutCusFreezeScrollViewBinding, though, imports android.databinding and android.support.annotation. It types llBody, llContentInner, llHeader and verticalContentTitles as android.support.v7.widget.LinearLayoutCompat. So the project is on the support library. Pulling in AndroidX for this one class would mix two incompatible widget hierarchies, and the binding's views would not be the type the rest of the code expects. Switching the two imports to android.support.v7.widget.LinearLayoutCompat and android.support.v4.content.ContextCompat is the fix that fits. It matches the activity that uses this layout, which makes the same import switch.

The other breakages are names. The three rank adapters are called through bind(...). I believe the method they expose with the same three arguments is bindContentView, but I still need to check its signature in the adapter classes. The arguments are the frozen title container, the inner content container and mProcessStatus. The call order stays manager, cadre, student. The safe calls still skip any adapter that is null. The screenshot goes through ViewBitmapUtils.capture, which I plan to replace with BitmapUtils.captureView from app.util. The four captures keep their order (layoutTitle.container, layoutTableColumn.container, verticalContentTitles, llContentInner) and are still passed to BitmapMontageUtils.montage. Callers that share the long image therefore get the same stacking. On the empty state, setEmptyIcon(0) becomes setEmptyImageResId(0). Text, background colour and setState(EmptyFrameLayout.State.EMPTY) stay untouched.

One edge case needs checking. setEmptyImageResId(0) should mean "no image", and it should not try to load resource 0 or fall back to a default icon. I need to read EmptyFrameLayout for that. BitmapUtils.captureView also needs a look: it must handle views inside scroll containers by measuring their full content, not just the visible part, or the "long" screenshot gets cut off. I am not adding a compatibility shim or keeping the old names as aliases. Matching the project's real APIs keeps one path for each job.

Beyond this file, other users of the same layout must switch too. The ranking activity already moves to layoutTitle and the support imports. Other screens that embed the freeze layout probably need the same review. For tests, the first check is that the module compiles. After that I want a check that bindContentView is called on each non-null adapter in manager, cadre, student order. Another check should confirm the montage gets its four bitmaps in title, header, frozen column, content order. A last one should show that showEmptyViews makes the empty layout visible in the EMPTY state with the "暂无学员" text.